When I type a template filter such as "Seee" in the keyboard's template panel and press delete, more than the last letter leaves the filter. Every "e" goes, so the list filters on the wrong text. Delete should remove only the final character, so that "Seee" becomes "See" and the matching template still shows and can be picked.

In SimpleIME's delete handling for the template panel, when templateString is not empty, the code shows lvTemplate, hides templateLayout, and then calls templateString.replace(String.valueOf(currentChar), ""). Because replace works on every occurrence, deleting the "e" from "Seee" leaves just "S", and that goes to templateAdapter.getFilter().filter. The typed text in the editor loses one character while the filter loses several, so the two drift apart. The right operation is to drop the last character with substring(0, length - 1). It mirrors exactly what the editor does on a backspace. It also no longer depends on currentChar matching that last character. The length > 0 guard already keeps the substring from going out of range.

The test should use a filter with repeated letters. Type "Hi ", open the template panel, type "Seee", press delete, and check that the editor reads "Hi See". The filtered list should narrow to one entry, and choosing it should produce "Hi See you soon. ".